BaseActivity's public helpers for the no-internet dialog and for turning the automatic logout timer off and on have awkward names that end in a `$FMHProviders_release` suffix. Kotlin callers have to wrap them in backticks to call them at all. The helpers should carry plain, readable names that both Java and Kotlin activities can call directly. Their behaviour should stay exactly as it is today.

In BaseActivity, noInternetDialogBuilder builds an AlertDialog with the network-lost title. disableAutomaticLogout clears timeoutEnabled and then works on the LogoutTimer instance. enableAutomaticLogout sets the flag back and does the same. All three are declared with a `$FMHProviders_release` tail, and it is unclear why. Because of that tail, VideoSessionActivity has to write them in backticks and LoginTransitionActivity calls the odd name too. I am renaming the three methods to their plain names and leaving their bodies as they are. The only body that changes is the internal runnable that builds the no-internet dialog, which must now call the renamed builder. I am not keeping the old names as deprecated aliases. The suffix has no meaning to callers, and a second name would only leave two ways to call the same thing.

Every caller has to move in the same pass, or the build breaks. That means the backticked calls in VideoSessionActivity's onCreate and clearAndFinish, and the builder call in LoginTransitionActivity. setEnvironment in LoginSelectorActivity keeps a similar suffix, so I should still check whether it belongs in this pass. A test should confirm that disabling stops the timer and later starts on pause are skipped, that enabling resets the timer, and that the dialog still shows the network-lost title.